The data binding implementations map view ids to binding slots with hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. If resources are added or renumbered, views silently fail to bind and the binding fields come back null. The mappings should refer to views by their symbolic ids so they stay correct.

DialogTaskLelvelBindingImpl fills sViewsWithIds with raw integers such as 2131362702 and maps each to a slot from 1 to 8, with slot 0 reserved for the root. aapt assigns these numbers, and they can shift whenever any resource in the app changes. A stale literal means mapBindings never matches the view, so that slot stays null. I will replace each literal with the matching R.id constant from com.zalsaria.live.R, which needs a new import. The order and slot numbers stay the same: llText and the rest in slots 1 to 8 through levelCloseIv. I could refresh the literals, but they would break again on the next resource change, so that is not worth doing.

This has to happen across many binding classes, not just this one. Some of those already import R for a few ids, and others need the import added. The main risk is pairing the wrong id name with a slot. Each name has to match the id in the layout and the field cast the constructor expects for that slot. A test should inflate the dialog layout and check that every bound view field is non-null.